The multi-check data collect popup still uses the old `log.Logger` import and reads `simpleMode` from `SessionState.cartController`. Other collecting screens now use `logging.Logger` and `SessionState.sellingManager`. This file should follow the same names so it builds with them and reads the same selling mode.

Right now `PopMultiCheckDataCollectActivity` checks `SessionState.cartController.simpleMode` in two places. During setup, simple mode sets input type 2 on the number keyboard fragment. After units are resolved, the unit text view is shown only when the unit list is not empty and simple mode is off. The logger comes from `log.Logger`. The related collect screens, such as the category adapter, the base collecting activity and the stocktaking helper, are moving their session reads to `SessionState.sellingManager` and their logging to `logging.Logger`. This file has to move with them, or it will probably break once the old names stop being the ones in use.

The change is a straight rename. Both checks keep their current logic and only read `simpleMode` from `sellingManager`, so the keyboard and unit visibility should behave as before. I still need to confirm that `sellingManager` really exposes a `simpleMode` property and that `logging.Logger` offers the same calls this file uses. A quick test should check the same two cases: in simple mode, the keyboard gets input type 2 and the unit view stays hidden, and outside simple mode with units present, the unit view is visible.